The form element model class in com.quatalix.item is still called TEXT. That name suggests a plain text field, but the class describes any form element or task: locations, attachments, tags, tables. It is used throughout the adapters and views, so the misleading name spreads everywhere. Rename it to TASK across the project so the code reads accurately, with no change in behaviour.

LazyAdapterTable holds its rows as List<List<TEXT>>, takes that type in its constructor, and loops over the TEXT objects of each row in onBindViewHolder to build a Griding. Nothing about the logic is wrong. The trouble is that the element type is named TEXT, which is misleading now that the model is being renamed to TASK. I could alias the old name or keep both classes side by side. A clean rename is simpler and avoids two names for one concept. So in this adapter I only swap the import, the generic types and the loop variable's type. The indexOf and isLast logic stays untouched.

The rename is cross-cutting. ListBuilder passes List<List<TASK>> into adapters like this one. LazyAdapterListTable, LazyAdapterFile, LazyAdapterTags, FileHelper and TicketView also reference the type, and so probably do other places, so every caller has to move together or the build breaks. There's no behaviour to test beyond a successful compile and an unchanged table render.